The certificate search callback no longer compiles now that the adapters expose their data list, footer flag and filter as Kotlin properties instead of Java-style setters and getters. It should keep restoring the full list before each filter, keep applying the trimmed search key, and keep toggling the footer exactly as it does now.

Right now the callback resets the adapter with setDataList(fragment.dataList), calls filter.filter on the trimmed key, and toggles the footer with setFooter. When the footer is turned on it does so on the UI thread and follows with notifyDataSetChanged. The footer shows only when the list holds at least Constants.LOCATION_LIMIT_SIZE items and the search key is empty. CertificateAdapter now exposes dataList and isFooter as properties, and its filter is nullable. The fragment's dataList is also becoming ArrayList<CertificateModel>, which should line up with the adapter's property type. Other callers such as ShareStoriesActivity and MySubmissionFragment move to the property form as well.

I am switching to the property assignments and adding !! on filter. I am not adding a setFooter shim the way LocationAdapter adds one, because it would only hide the API change. The footer logic stays as it is. The fragment still calls setListData, so that method probably still exists and needs a look. A test should check that repeated searches still start from the full list, and that the footer appears only for an empty key with enough items.